The deposit-card fragment still uses the old `HttpHelper` from the `http` package for card deletion, and it still calls the old `CustomDialog` title and message setters. The other card screens are moving to the shared `net` HTTP utility and the renamed dialog API. This fragment needs the same move so it keeps compiling and behaves the same way as the rest.

Right now `FragmentMyDepositCard` deletes a card in two steps. It shows a `CustomDialog` built with `setTitle` and `setMessage`. On confirm it posts the id card number and account number to `ApiUrls.delCardUrl` through `HttpHelper.request` with a `HttpHelper.ResponseCallback`. The callback's `onResponse` casts the response to String and passes it to `handleResponse`. The library side is moving. `FragmentMyCreditCard` and `PerfectRepay2Act` are switching to `com.ralmemex.android.net.HttpUtil.post` with `HttpUtil.ResultCallback`, and to `setTitleText`/`setMessageText` on the dialog. This fragment probably stops compiling if it stays on the old names.

I'll do the same mechanical swap here. Change the import, call `HttpUtil.post` with the same URL, params and anonymous callback, and keep `onResponse` forwarding to `handleResponse`. I'm not routing this through the new typed `HttpRequest` builder. That would mean reworking the response handling, and the credit-card fragment keeps the plain callback too. The error override in the callback still needs a look: it must match `ResultCallback`'s `onError(Request, Exception)` signature. A test should confirm that confirming the dialog posts to `delCardUrl` with both params and that a response reaches `handleResponse`.